Several parts of the offers UI and session misbehave. When the game hides the offers UI, an activation dialog that is queued but not yet displayed still pops up. Emitted particles show at full opacity for their first frame instead of their configured alpha. A badge whose text grows ends up offset from its corner. On devices below Honeycomb, emitters and badges are sized and placed wrongly. The weighted random offer ordering never finishes when the same offer is listed twice, and it never lands on the last unit of weight. All of these should behave correctly.

Most of the fixes sit in the node and provider classes. I'm using the session test class to pin each one down, so the test file mostly gains coverage and imports. Here is what the current code does. The weighted provider fills its weight array with offers.indexOf(offer). When one Offer appears twice, both weights land on the first index and the second slot stays 0. Its draw is random.nextInt(totalWeight - 1), which throws on a total weight of 1 and can never reach the last unit of weight. getOffers skips any draw already present via ret.contains, so a list holding the same offer twice can never reach full size, and the loop spins forever.

For the provider I'll loop by index, use nextInt(totalWeight), and track drawn entries in a boolean array per index instead of comparing offers. That way an offer listed twice comes out twice. Deduplicating the input list would also end the loop, but it would change what callers get back. The test takes the next offer and feeds it twice to initWithOffers. It then expects a list of the same offer twice. getOffers runs on a single-thread executor with a five-second timeout, so a regression fails instead of hanging the suite.

The badge computes cornerPosition from this.scale, which is the current size. When an "update" message arrives with new text, targetScale changes but targetPosition is worked out from the old size. After the animation the badge is therefore off its corner by the difference. I'll base it on targetScale instead. The test sends text "12" to a fresh badge and steps update sixty times at 1/60. It then expects the position at the screen bounds minus 24 by 16, via DeviceUtils.screenbounds. The 16 is the h set in processMessage. The width comes from the text measurement, so I need to confirm 24 there. This relies on the default corner being the bottom right, which is probably the case but worth checking.

For pre-Honeycomb layout, both nodes pass left + size and top + size as the right and bottom margins. That mistakes margins for edges, and neither node gets a width or height. The fix puts the size into lp.width and lp.height with right and bottom margins of 0. To test it, I'll force Build.VERSION.SDK_INT to 10 with ReflectionHelpers, restore it in a finally block, and measure and lay out a 480 by 800 FrameLayout. Then I'll compare each view's left, top, right and bottom against the expected rectangle. The emitter is set to diameter 40. The badge is compared against its own position() with a 32 by 32 box, which I assume is its initial scale, so that needs a look.

For particles, the emitter sets p.alphaMultiplier but never pushes it to the sprite, so the sprite keeps full opacity until something else updates it. Adding sprite.updateAlpha(alphaMult) at creation covers this. The test builds an emitter with alphaMult 0.5, runs one update, and reads child index 1 of the parent. I'm assuming that index is the first particle, after the emitter itself.

The dialog case lives in the session, which is probably where doDisplayActivationDialog posts work to the main looper. That path still needs a look, to see how deactivateUI should cancel or short-circuit a pending display. The test activates the UI, requests an open-URL dialog for an offer other than offer 1, deactivates, idles the main looper, and asserts that ShadowDialog has no latest dialog. I'll also mark the existing ordering test as throws Exception, since the executor's get throws checked exceptions.